The reminder scheduling code calls streams through the j$.util helper classes instead of using the standard Java collection and stream APIs. We want it to use the plain java.util APIs like the rest of the app, so it reads normally and does not rely on those helpers.

In ReminderManager, the check that decides whether an item's reminders get processed runs Collection$_EL.stream over getReminderList() and uses noneMatch to test whether every entry is ReminderTypeEnum.NONE. The logic is sound. Only the call form is odd: it depends on the j$.util import instead of calling stream() on the list itself. I am replacing it with hasReminder.getReminderList().stream() and dropping the import. The null and isEmpty guards stay ahead of the stream call, so short-circuiting behaves the same, and the negated noneMatch still means "at least one entry is not NONE".

The same cleanup covers the other call sites. The contact detail email filter, the meal column sort (Comparator$_CC becomes Comparator), the dashboard credit mapping and date math (DateRetargetClass.toInstant becomes Date.toInstant), and the DataAccessImpl category filters all move to java.util.stream and java.time. The app's minimum API level or desugaring setup probably still needs checking, so these APIs are available on every supported device. A test should confirm that an item with only NONE reminders is skipped, and that a mixed list still reaches its provider.